The preload resource configuration and the theme and function modules whose images need preloading live only in memory. After a restart, preloading cannot start until the network answers again. The app should persist them so preloading can run at startup from the last known data.

DataStoreManager already persists settings through jsonProperty delegates with a TypeReference and a default, for example sourceImageMap with an empty linked map. The preload config, a PreloadResourcesBean, and the module lists, lists of XThemeModuleBean, have no stored counterpart. The preloadResource function in another file is private, so nothing outside that file can feed it cached data. I follow the existing delegate pattern instead of adding a separate cache file. I add a nullable preloadResource and nullable themeModuleList and functionModuleList, all defaulting to null. Null matches preloadResource's early return when data is absent, so a first launch with nothing cached preloads nothing.

I also make the preload function public so startup code can pass it the stored bean. The code that fetches the data probably still needs to write these properties, which I need to check. A test should pin down a round trip through fastjson for each property, including the generic list type, and a null read before anything is saved.